The property list shows stale data after a refresh. When a property's score or stars change, or its cover photo changes, and the list is refreshed, a row that already shows that property keeps its old score, stars and cover until it scrolls away and comes back. A cover image that finishes loading late can also appear on a row that has since been reused for a different property. The gallery thumbnails have the same late-image problem. Every refresh should show current values, and an image should only ever appear on the row for its own property or photo.

Right now refresh() only calls notifyDataSetChanged. getView rebinds a recycled row only when its tag is null or differs from the item's id, so a row already showing the property skips rebinding and keeps its old score, stars and cover. I want refresh to clear coverViews and getView to also rebind when coverViews lacks the id. That makes the map serve as a "this row is current" marker, and I don't need a separate flag. I could always rebind on refresh by ignoring the tag check. But the tag check exists to avoid re-queuing cover loads on every layout pass. Keying the rebind on the map keeps that saving for normal scrolling and forces a fresh request only after refresh.

The late-image problem comes from onImageLoaded looking up coverViews by id and writing into whatever ImageView is stored there. If that ImageView has since been recycled to another property, and the old id was never removed, the stale bitmap lands on the wrong row. I'll give the cover ImageView its own tag with the id it currently shows, and have onImageLoaded deliver only when the stored view's tag still equals the image tag. Checking the view itself is more direct than trying to keep the map perfectly pruned on every rebind. GalleryImageAdapter has the same shape with thumbnailViews, so its thumbnail should get the same tag and the same check.

Edge cases: after refresh clears the map, a bitmap still in flight for an old request is dropped, because its id is no longer in coverViews. The rebind then queues a new request aimed at the current view, so that's fine. A test should show that a late bitmap isn't applied to a grid cell or list row reused for a different item. I also want a test that refresh updates a row that already shows the same property.